The scroll listener that triggers "load more" keeps two mutable per-instance settings under all-caps names that look like constants. One is how many items from the bottom should trigger loading. The other is the message code sent to the handler. Both are reassigned in the constructor and through public setters, so the constant-style naming misleads anyone reading or changing the class. They are also named unlike the setters that change them. I want these fields named as ordinary instance fields, matching their setters, while the listener behaves exactly as it does now.

Right now the listener holds NUM_WHEN_SEND_MSG and START_LOAD as plain private int fields. The constructor sets NUM_WHEN_SEND_MSG to 1 and START_LOAD to LOAD_MORE_APP_DATA_START. setNumBottomWhenSendMsg and setStartFlag overwrite them. In onScrollStateChanged, when loading is needed and the list goes idle, the code compares currentCountItem against adapter.getCount() minus NUM_WHEN_SEND_MSG. If totalCount is within showNums, it sends a Message whose what is START_LOAD. The upper-case naming says "static final constant", but these values change per instance. That is the whole problem: misleading names, not wrong behaviour.

I'll rename them to numBottomWhenSendMsg and startFlag so each field matches the public setter that owns it. Those setter names already form the class's external vocabulary, and they must not change because callers use them. Making the fields final would be the other route the naming hints at. It doesn't fit, because both setters exist specifically to change the values after construction.

Every reference has to change together: the field declarations with their field initializers of 0 and -1, the constructor assignments, both setters, and the comparison and msg.what assignment in onScrollStateChanged. Both fields are private, so I expect no other file to reference them, though a quick project search is cheap and worth doing. I'm leaving the comments alone. A test should pin down that the behaviour is unchanged. With default construction, scrolling to idle with currentCountItem at adapter.getCount() - 1 and totalCount at or under showNums should send a message with what equal to LOAD_MORE_APP_DATA_START and obj equal to the tag. After calling setStartFlag and setNumBottomWhenSendMsg, the new code and threshold should be used.